The Hilt injectors for broadcast receivers still cast the device service to `DeviceService2`. The receivers' `deviceService` fields now expect the device service type in `com.dallenia.safepath.family.core.data.service`. Injection should hand the receivers the type they declare, so that the generated injectors compile and match the fields.

In the receiver's injection method, the first time through (while `initialized` is false) it gets the entry point, casts it to `ApplicationComponent`, and fills three fields. `deviceService` is filled from `component.deviceServiceProvider.get()` with a cast to `DeviceService2`. `vpnManager` and `ownUdid` are filled the same way with their own casts. The receivers are probably moving from `DeviceService2` to the `DeviceService` in `com.dallenia.safepath.family.core.data.service`. If so, this cast no longer fits the field. I change only that cast and spell it out in full. Using the full name means I don't have to touch imports, and it avoids a clash if some other class named `DeviceService` is already in scope.

`ClearSosReceiver`'s injector needs the same change. I still need to check the other injectors and confirm that `deviceServiceProvider` really supplies this type, because otherwise the cast fails at runtime. A test should build the component and check that each receiver's `deviceService` is set after `onReceive`.